Building queries with SqlQueryBuilder is clumsy. appendClause and appendColumns return nothing, so they cannot be chained the way on() can. appendColumns also demands an explicit String array. Query-building code, such as the DAO base helpers, should be able to write fluent chains and pass columns inline.

Right now appendClause pads the clause with spaces on both sides and returns void. appendColumns takes a String[]. For each column it pushes the name and then ", ", and it pops the trailing separator at the end. Because both return void, every call has to be its own statement. That breaks the fluent style that on() already uses by returning SqlQueryBuilder. I'm making both methods return this. I'm also changing appendColumns to take String... so callers can list columns directly. Existing callers that pass an array still compile, and code that ignores the return value is unaffected. The callers in the DAO layer that now start from newQuery() can then chain calls.

The varargs change makes one edge case easier to hit. With no columns, the loop adds nothing and pop() throws EmptyStackException, as the existing comment says. I'm keeping that behaviour and leaving the comment in place. Tests should check three things: chaining returns the same builder, a single column leaves no trailing separator, and a call with zero arguments still throws.